When a task depends on a task assigned to a later stage, the init runner never runs it. It sits unrun with no error, even after the later stage runs. Such a task should run in the later stage, right after its dependency, so declared ordering still holds.

Today InitRunner picks runnable tasks from `pending` until `next` comes back null. It then just returns, and the comment admits that what is left waits on a later stage or on disabled tasks. A task like "second", which depends on "first" with `first.stage = "homeLoaded"`, is probably looked at during "appCreate", finds its dependency unmet and is stranded. Nothing seems to bring it back when "homeLoaded" runs. I would rather have such a task take on the stage of its latest dependency than make users set its stage by hand, which breaks as soon as a dependency moves. In the same step, whatever is still stuck when nothing can run should be recorded in `failed`, not dropped. That means I must check that tasks deferred to a later stage are kept out of `pending` at that point, or they would be marked failed by mistake.

The test should pin down three things. Running "appCreate" calls nothing. Running "homeLoaded" then calls "first" with its "channel" param resolved (the "first store" entry) and only after that "second". The order must hold even though "second" is registered before "first".